The complaint screen's media handling is fragile. If a request comes back after the user has left the screen, the app can crash. After each upload stage finishes, the step that continues to the next stage or submits the complaint runs off the UI thread. Each finished stage also leaves a background thread behind. The path lookup for picked images never releases its cursor. Users can also attach only one video, and we want to allow up to three. The goal is for uploads and submission to behave the same as before, but without crashes, leaks or stray threads.

Several network callbacks in this fragment parse the response and then call getActivity().runOnUiThread: the type list, the operation data and each upload reply. The callback arrives on the HTTP client's thread, possibly after the fragment has detached. At that point getActivity() returns null and the call throws. The fix is to check for a null activity before posting back and simply drop the result. If the user has left, there is no view left to update. I put the check after the Gson parse and directly before runOnUiThread, which is the only place the activity is dereferenced.

The upload chain is the bigger problem. In the upload reply, once requestIndex reaches the last item of crossiamgelist, the code builds a TimerTask. That task either moves on to the next non-empty stage, resetting requestIndex to 0, or fills in the image, video and voice keys and calls submitZxts. The intermediate stages do the same. Each time, a new Timer is created and scheduled for 1000 ms. The existing comment admits that this starts one thread per stage. The Timer is never cancelled, so its thread stays alive after the task has run. The task body also runs on that Timer thread. It touches requestIndex, the shared lists and probably popups or views through submitImage or submitZxts, all of which the rest of the fragment only touches on the UI thread.

I considered cancelling each Timer inside its task, but that still runs the work on the wrong thread. Instead I post the same task with a Handler on the main looper and a 1000 ms delay. TimerTask implements Runnable, so the task bodies stay unchanged, the delay stays the same, and no thread is created. The work now runs on the UI thread, consistent with the surrounding runOnUiThread code. With no remaining users, the Timer import goes away. The comments that describe the task as running on the Timer's background thread need rewording.

One thing still needs care. A delayed post can fire after the fragment has detached, just as the Timer could before. I'm not adding a guard inside the tasks in this pass. That case deserves a separate look at what submitImage and submitZxts dereference.

The cursor in the content-URI path lookup is read and never closed. Closing it right after getString, before returning the path, fixes the leak. Video selection goes through MediaPicker with setMaxPickNum(1); raising it to 3 matches the goal. The stage logic already iterates a list per stage, so multiple videos should flow through the same requestIndex loop. I still need to check that the result handler for REQUEST_CODE_CHOOSE_VIDEO appends every returned item and not just the first.

The same null-activity and Timer pattern shows up in the epidemic-report fragment, and the null-activity pattern in MyFragment. Those should be fixed together so the app behaves consistently, and MainActivity's back-press timer should cancel itself once it has run. For tests, I want to pin down three things. Finishing the activity while a type or upload request is in flight must not crash. A full multi-stage upload of images, several videos and a voice clip must end in exactly one submission with all three keys filled. Picking up to three videos must be accepted.